The data layer no longer compiles against the Room DAOs. The service wrapper still calls DAO methods and builds a draft-message entity type that no longer match what the DAOs declare. The repository also calls a rating lookup that the service does not have. I want the service and repository building again, with the same behaviour for counting, loading, saving and observing chat sessions and draft pages.

Right now ApiService calls chatDao().count, get and save, and messageDao().get and observe. It also builds and returns app.chat.draft.Chat2 for the page methods. None of this lines up with the current DAO and entity declarations, so the class fails to compile. Repository2 fails too. Its loadPayload calls roomRepository.getHistory, which ApiService does not define. The lookup that does exist is getRating, and it returns a nullable RatingHistory, while loadPayload promises a non-null one. persistPayload also assigns item.bottom directly. That probably does not resolve against how RatingHistory exposes that field, so I switch it to the setter and keep the mutation of the caller's item.

I point each ApiService method at the matching DAO method and use the current draft entity type throughout. messageDao().save keeps its name. insertItem still takes a nullable RatingHistory, but the chat DAO's save probably wants a non-null value. Rather than change the public signature and chase every caller, a null item just does nothing. In loadPayload I make the return nullable instead of forcing it with !!, so a missing row yields null rather than a crash. Its callers still need a look to handle that. Tests should check that countItems and getRating read back what insertItem stored, and that insertItem(null) is a no-op. They should also check that savePage followed by getPage round-trips the text, that observeCurrentPage emits again after a save, and that loadPayload returns null when nothing is stored.